When a log carries a new account_id but lacks account_name or account_type, the handler keeps the previous account's name or type next to the new id, mixing two accounts in later logs. The new id should never carry old name or type. The ping branch should also release its process once its output is read.

When logJson has "account_id", the handler assigns account_id, account_name and account_type with getString inside a single try. If account_name is missing, getString throws after account_id has already changed, so name and type keep the old account's values. If only account_type is missing, the name updates but the type stays stale. The JSONException is swallowed, so nothing reports it. I will read name and type with optString, which gives an empty string for a missing key. That way the three fields always describe the same login. I prefer this to resetting the fields inside the catch, because it keeps the assignments in one place. The try stays in place for the account_id read. The else branch, which copies the saved account onto other logs, does not change. I will update the comment above the block to match.

In the ping branch, after the output of process p is read through in, neither is released. Repeated pings then probably leave open streams and child processes behind. I will call in.close() and then p.destroy() once the read loop finishes. An exception before that point would still skip the cleanup; a finally block would be sturdier and is worth a look. Tests should check that a log with account_id and no account_name leaves the name and type empty, not the previous values, and that a full log still sets all three fields.